The images screen has local variable names that mislead. The list built from the image response and given to the adapter is called `videos`. The list of selected items used for sharing has the meaningless name `data2`. The list used to build gallery items starts with a capital letter, so it reads like a type. Rename these so they say what they hold and follow normal Java naming. Behaviour must stay the same: sharing, opening the photo viewer and loading images should work exactly as before. The goal is to make the class easier to read and maintain.

There are three locals in this class whose names work against the reader. In the share branch of the menu switch, `data2` holds `adapter.getSelectedItems()`. Each entry's file is turned into a content URI through `FileProvider` and added to `selectedUris` before `shareImages` is called. In the item click handler, `ImageDetailResList` holds the adapter's items and is used to build `GalleryItem`s for `Utils.startPhotoDetails`. Its capital first letter makes it look like a class name. Near the end of setup, a list named `videos` is filled with `ImageDetailRes` built from `imagesResponse.files` and passed to `adapter.replaceItems`. That list holds images, so the name is plainly wrong, probably carried over from similar code for videos.

I'm only renaming. `data2` becomes `selectedImages`, `ImageDetailResList` becomes `imageDetailResList`, and `videos` becomes `images`. I'm not changing loop bounds, the provider authority string, or which adapter accessor each block uses. The click handler still goes through `ImagesActivity.getAdapter(ImagesActivity.this)` while other code uses `adapter` directly. Making those consistent would be a separate cleanup that could affect behaviour, so I'm leaving it alone.

Each name is local to its block, so nothing else in the project refers to it. I still need to check that each new name doesn't shadow a field or another local in the same scope, especially `images` in the setup method. Every use inside each block has to be renamed together, or the code won't compile. No new test is needed. Existing checks of the three flows (sharing selected images, opening the detail viewer at the tapped position, and filling the adapter from the response) should pass unchanged.